The phone light screen does not reliably open. When the app turns the phone screen light on from a non-activity context, or launches the light activity by its explicit class name, the activity fails to start. It should open from any of these entry points.

In the wake-lock branch, after acquiring and releasing the wake lock, the code calls startActivity on the Application itself rather than on ctxt. It passes no FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-activity context without that flag, so that path probably fails before isPhoneScreenLightOn is set. I will call ctxt.startActivity with FLAG_ACTIVITY_NEW_TASK, keeping the class-literal intent.

The second method addresses the activity by explicit name, "com.renvenex.ultimateLiveLight.phoneLightActivity". The class lives in com.renvenex.plugins, as the imports elsewhere show, so the component can't resolve. The package argument stays com.renvenex.ultimateLiveLight because that is the application id; only the class name changes. I could switch every site to a class literal, but I'd rather correct the string the same way in all places. That means the matching strings in CordovaApp and widgetClass change too. The manifest entry for the activity still needs a look.

A test should trigger each launch path and check that the next started activity resolves to com.renvenex.plugins.phoneLightActivity with NEW_TASK set.